The message type sent over MessageBus is called Message2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Every sender and test has to spell it. It should have a descriptive name that marks it as the bus's message, so code that posts to the bus reads clearly.

Taxometer builds this message type in two places. In applyAction it sends code 603 with no payload. In onAction, when the completion alert fires, it sends code 66 wrapping an OrderEvent. Many other classes post the same type with a code and an optional payload: ErrorLogger, Screen, NotificationHistory, PhotoInspection, the click listeners, and the Robolectric tests. The trouble is only the name. It tells a reader nothing, so I want to rename it to BusMessage in ru.calbeto.observer, next to MessageBus.

This is a pure rename. The constructor shapes stay as they are: a code alone, or a code with a payload. The codes and payloads stay the same too, so behaviour does not change. I am renaming rather than adding an alias subclass, because keeping both names would only prolong the confusion. Every import and constructor call has to move together, or the build breaks, and that includes the remaining files I still need to grep. No new test is needed. The existing OfferPopupsTest, DispatcherMessagesTest and ActivityBaseTest should pass unchanged once they use the new name.